The where-location screen's logic is being moved into separate helper classes, such as the inner action that resets paging and refreshes bubble messages after a send. Those helpers cannot build against the activity today. Nearly all of its state and operations are private: the message adapter, page index, sharing setting, current user, last location, the API client and the share, post, refresh and permission routines. Several helpers also refer to these under different names than the activity uses. The screen should expose what the helpers need, under the names they expect, and behave exactly as it does now.

Right now `WhereLocationActivity` keeps everything to itself. `wlsMessageAdapter`, `pageIndex`, `locationSetting`, `inputPanel`, `currentUser`, `lastMessage`, `api`, `myLocation` and `binding` are all private. So are the routines that do the work: `uploadAndSendMessage`, `postMessage`, `settingLocationShared`, `startLocationShare`, `refreshLocationViews`, `requestLocationPermission`, `initLocationManager`, `hasLocationPermission`, `updateLocationStatusButton`, `refreshBubbleMessages` and `fetchCpLocation`. Once behaviour moves into outside classes like `SendMessageInnerAction`, which sets `pageIndex = 0`, clears the adapter and calls `refreshBubbleMessages()`, none of those calls resolve. The fix starts by dropping `private` from the members the helpers touch. I leave `keyboardChangeListener`, `statusDisposable`, `buttonDisposable`, `isRequestLocation`, `pageSize` and the bubble adapter private, because nothing outside needs them.

The second problem is naming. The helpers say `locationShared`, `user`, `messageAdapter`, `lastLatLng`, `toggleLocationShare` and `mobServerMessage`, while the activity says `locationSetting`, `currentUser`, `wlsMessageAdapter`, `myLocation`, `settingLocationShared` and `postMessage`. I could rename the activity's members. But those names run through the whole file, so renaming touches far more code than the helpers' needs justify. Instead I add thin aliases: read-only getters and one-line functions that delegate to the real members. Behaviour then has a single source, and the activity body stays untouched. I also add `start` and a `LocationActivityLauncher.start` that both forward to `startActivity`, plus `postMessageToServer`, which calls `postMessage` on the given activity. That way launch and post paths written either way land in the same code. The helpers probably also need `DEFAULT_VALUE`, and it goes on the companion.

There are some edge cases. The `locationShared` and `user` aliases are getters only. A helper that wants to replace the setting has to assign `locationSetting` itself, which is now public. `lastLatLng` converts `myLocation` into an `AddressResolver.CoordinatePair` each time it is read, and it yields null while no fix has arrived, so callers must handle null. `messageAdapter` reads a `lateinit` field, so a helper that touches it before `onCreate` sets it up throws, just as direct access would. The delegating functions keep the existing guards: `settingLocationShared`, `startLocationShare`, `refreshLocationViews`, `updateLocationStatusButton` and `fetchCpLocation` still return early when `locationSetting` is null.

Other code moves with this. `SendMessageInnerAction` now clears `messageAdapter.messages` rather than `.data`, so the adapter probably needs a `messages` view over its list, and that needs a look. `LocationPreviewActivity`'s permission callbacks now take an RxPermissions `Permission` and a no-argument denial block, so `ApplyPermissionUtil.requestPermissions` has probably changed shape. `requestLocationPermission` here calls that same helper, so its callbacks need checking against the new signature. That activity also gains a public `isAwaitingSettingsReturn` wrapper over its flag, in the same spirit as the aliases here.

Widening visibility is not free. Any class can now write `pageIndex`, `lastMessage` or `locationSetting`. I accept that because the helpers are meant to drive this state, and it is consistent with what they already do.

A test should pin down that each alias reflects the underlying member. `locationShared` and `user` should return the same object as `locationSetting` and `currentUser`. `lastLatLng` should carry the same lat and lng as `myLocation`, and be null when it is null. `toggleLocationShare` and `mobServerMessage` should end up in the same API calls as `settingLocationShared` and `postMessage`. `start` and the launcher should produce the same intent as `startActivity`. A check on the send-message action should confirm that after a send `pageIndex` is 0, the adapter is empty before the refresh, and bubble messages are rebuilt.